Several screens build their content from classes or objects that implement `@Composable () -> Unit` directly, including the system monitoring settings card. When Compose calls these through the function interface, the generic two-argument entry it needs is missing, so the content probably fails at runtime. These should render like ordinary composable lambdas.

`SystemMonitoringSettingsCardV6Content` overrides a `@Composable` `invoke()`. The Compose compiler rewrites that into a version that takes the composer and a changed-flags int. The erased `invoke(Any?, Any?)` entry from Function2 is what a caller holding the value as a generic function type dispatches to. According to the comment I am adding, the compiler leaves that entry out for a class like this. Any host that calls the content probably hits a missing method instead of drawing the row with the switch and the metric checkboxes.

I could rewrite each of these as a plain composable lambda. That would change many call sites and lose the captured fields, and the same shape recurs in the dashboard, backup, VLAN, user manager and other files. So in each class or object I declare `invoke(p1: Any?, p2: Any?)` explicitly and delegate it to a shared `ComposableBridge.invoke(this, p1, p2)`. The forwarding logic then lives in one place. The declaration must work for `object` singletons and for `operator` overrides alike.

A test should call one of these instances through the erased two-argument path with a real composer and check that its content composes.